The permission-handling code in PermissionFragment is hard to follow because its local lists have meaningless names such as list0, list2 and list3. In checkPermissions, checkLocationPermission, getNotGrantedPermissions and the setup of the location permission lists, a reader has to trace each list to learn whether it holds permissions to request, permissions the user already denied, or the combined set. The debug logs already call these lists permissionList and deniedPermissionList. Please give the local lists descriptive names that say what they hold, without changing how permissions are requested, logged or reported.

Today the fragment builds its permission sets in its setup code with throwaway locals. list2 collects the coarse and fine location permissions and becomes locationPermissions. list3 copies those and appends background location to become allLocationPermissions. checkPermissions sorts basicPermissions into two lists. Permissions that should show a rationale go into list2. Ungranted ones go into list, which is launched through permissionsLauncher. checkLocationPermission keeps list0 for what to launch and list2 for what counts as denied, plus a backgroundDenied flag. getNotGrantedPermissions merges basic and location permissions into list0 and returns list2. The only way to tell these apart is to read every line that touches them, and the same name, list2, means something different in each function.

No behaviour is wrong here. The problem is readability. The debug messages already label the values "permissionList" and "deniedPermissionList", so the intended meaning is known and the code just doesn't say it. I'll use those words as the variable names: permissionList and deniedPermissionList in checkLocationPermission, and deniedPermissionList in checkPermissions. That way each log line's label matches the variable it interpolates, except the permissionList line in checkPermissions, which still interpolates list. For the setup code I'll use locationList and allLocationList, mirroring the fields they populate. In getNotGrantedPermissions, allPermissions and notGranted say what each holds.

I could go further. I could collapse the list-then-toList pattern into listOf calls, drop the redundant copy from destination into the returned list, or rename the remaining local list in checkPermissions. I'm deliberately keeping this to renames. Restructuring those spots could shift subtle things, such as the returned ArrayList being a fresh mutable instance, or the order of entries in allLocationPermissions. The setup comment says the background permission comes after the foreground pair because it is only asked once one of those is granted. Keeping the renames pure means the review can be purely mechanical. The existing comments stay as they are. That includes the one in checkPermissions that refers to "g0", whose meaning is unclear to me; I'll leave it for a separate look.

The main risk in a rename is a name collision or a missed occurrence. checkPermissions still has a local named list for the permissions to request. checkLocationPermission and getNotGrantedPermissions each have a local list that they loop over. The new names don't clash with any of these, so nothing gets shadowed. I need to catch every use of the old names. In checkLocationPermission that means the remove-and-add pairs inside the locationRequestPending branch, the removal of fine location when hasLocationPermission is true, the isEmpty checks, the toTypedArray passed to locationPermissionLauncher, and both log templates. In checkPermissions, the isEmpty test in the else-if that calls onLocationPermissionChanged(false) also refers to the denied list and must be updated.

All of these lists are locals, so nothing outside the file should depend on the names. The fields basicPermissions, locationPermissions and allLocationPermissions keep their names, and every method signature stays as it is. No callers need touching, though a quick search for stray references in the file costs nothing.

Tests should confirm that nothing observable moves. For a given set of granted and rationale states, checkPermissions should launch the same array and take the same branch. checkLocationPermission should launch the same location permissions, with coarse and fine moved to the denied side while a request is pending. getNotGrantedPermissions should return the same entries in basic-then-location order, with background location last among the location permissions.